The profile screen has three related problems. The profile-picture upload response is typed with an internal class from the Facebook SDK, which has nothing to do with our upload endpoint. That ties the app to a library internal that can change without notice. After a profile refresh the new user is saved, but the screen can still show the old values. The default city for address editing is read from the user's location rather than their address, so it can disagree with the street, coordinates and full address. The upload should use our own response type, the screen should show fresh data after a refresh, and the defaults should be consistent.

Today `MyProfileActivity` enqueues `updateMeProfilePicture` with a `retrofit2.Callback<ImageResponse>`, where `ImageResponse` is imported from `com.facebook.internal`. The `ApiService` declaration returns `Call<ImageResponse>` from the same import. It only compiles because the Facebook SDK is on the classpath. Nothing in our backend contract says the payload looks like that class, and an `internal` package gives no stability promise. The callback only checks `getErrorRespone` and then shows the local file rather than a server URL, so the body's shape hardly matters here. It still should not come from a third-party internal.

I'll introduce an app-owned response type in our wrappers package and switch both `ApiService.updateMeProfilePicture` and the two callback signatures in the activity to it. I could have used `ResponseBody` or `Void`, but a named type keeps `getErrorRespone`'s handling uniform with the other calls and leaves room to map the returned image data later. I still need to check that the new class is imported or resolvable in `ApiService`. I also need to check that no other caller of `updateMeProfilePicture`, and no other use of the Facebook `ImageResponse`, remains.

On refresh success, the code writes `userJson` under "keyUser" and then calls `initData()`. `initData()` probably reads from `mUser`, which still points at the previous object. So I'll reassign `mUser = app.getUser_2()` right before `initData()`. Whether `getUser_2()` reflects the just-written preferences at that point still needs a look.

In the address block, `countryCode` comes from the IP lookup. `full_address`, `lat` and `lng` all come from `getAddress()`, but `city` comes from `getLocation()`. I'll read `city` from `getAddress()` as well, so all the defaults describe one place until a picked suggestion overrides them. A user with a null address would fail on the other fields too, so that behaviour doesn't change.

A test should pin down three things. First, the upload callback deserialises a successful response into the new type and hides the loading dialog. Second, after a refresh the displayed fields match the updated user. Third, with no suggestion picked, the default city equals the address's city.